The app driver mishandles two things. When a screen is started with the clear-top intent flag and that screen is already on the stack, the driver just pushes a new copy on top. A real task would close the screens above the existing one and start it again. Separately, when the driver draws a WebView page into a screenshot, the text lands in the wrong place, and input fields show only their id, not what was typed. Screenshots and back-stack state should match what a real device shows.

In the navigation code, the driver pauses, stops and destroys every screen when the stack is being cleared. Otherwise it only pauses and stops the top screen, then calls start(next). A clear-top intent whose target is already on the stack falls into that last branch, so the stack fills with duplicates and the screens above the target stay alive. I'll add a branch before it. It checks the flag, then walks the stack for a controller whose activity class name matches next's component. It pops and tears down each screen until that one is on top, then tears down the target itself so start(next) recreates it. The branch runs only when a matching instance exists, which also keeps the pop loop from running the stack dry. Without a match, the flag falls through to the ordinary behaviour. This path doesn't treat a single-top combination specially.

For the page drawing: the code asks the WebView for its location in the window. Under Robolectric the WebView is never laid out, so that location is probably meaningless. I'll take the previous sibling in the parent instead, use its window location and add its height. If the WebView is the first child, the offset stays zero. That is a heuristic, but it matches the usual layouts. Input placeholders will also show the field's value from pageFields, or nothing if the field is empty.

Tests should cover these cases: a clear-top start to a screen two levels down leaves that screen freshly created on top, and the screens that were above it are destroyed. A clear-top start to a screen not on the stack behaves like a plain start. The screenshot text starts below the preceding view and includes typed field values.